The one-click subscription sheet content class still depends on placeholder types such as ComposableLambdaKt, Function3, Intrinsics and MutableStateHolder, all imported from the `unnamed` package. It should use the real Compose runtime and Kotlin stdlib types, as the other sheet and page content classes already do. That keeps it compiling against the actual libraries and keeps its constructor compatible with callers that pass Compose MutableState objects.

SheetLayoutContent extends LambdaBase and implements Function3. Today it imports ComposableLambdaKt, Function3, Intrinsics and MutableStateHolder from the `unnamed` package. Its flowState and viewState fields are typed as MutableStateHolder, and so are the matching constructor parameters. Related classes such as AgeSheetLayoutContent, YuuPageContent and YuuBottomSheetContent are moving to androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Places that create state, like the code-copied state in DecommissionScreenKt, now cast the result of mutableStateOf to MutableState. So whatever builds this lambda will soon hand it MutableState instances, and a MutableStateHolder parameter would no longer match.

I'm only swapping the imports and the declared types of the two fields and the constructor. LambdaBase, BottomSheetComposables, EnrolmentViewState, ModalSheetLayoutScope and UnitValue stay as they are, since they have no confirmed real counterpart yet. If the body calls Intrinsics helpers under short names, those calls probably need renaming, the way EnrolmentComposables renames i/d to checkNotNullParameter/areEqual. I still need to check that. I also need to check that every call site now passes MutableState. The fields are raw types, so getValue() returns Object, and existing casts should still hold. A compile of the module, plus a Compose UI test that builds this sheet, would confirm the constructor wiring and that flow and view state changes still render.